The book detail tests do not match how the app now gets its Remote Config values. The share test forces a link prefix into Remote Config's private defaults by reflection, and it still expects an error toast when no prefix is set. It should instead use the values the app activates at start. It should check that sharing offers a chooser with a link to the book, and that the link opens in our own app. There is also no test that the read button appears only for books that have an ebook. These gaps leave two user-facing behaviours unguarded.

Today the share test in BookDetailTest opens the newest book, taps share in the ⋮ menu, and first asserts the "Have something error, please try again later!" toast with no started activity. It then reaches into FirebaseRemoteConfig by reflection, puts `fdl_url` into the private `defaults` map, shares again, and removes the key in a `finally`. So the test checks a state that a real install should not reach, and it depends on a private field of the Remote Config class. PersonalPagesTest does the same thing with its page URLs. It reads the values instead through `getString` and asserts they start with "https://", which tells me the app's start now activates real values for the tests.

The reason to change it is that the test should follow the values the app actually activates. It should not rely on a private field. With a link prefix present from the start, the toast path is no longer what a user meets. The test should assert what the user does meet: tapping share starts an `ACTION_CHOOSER` activity straight away. I drop the `FirebaseRemoteConfig` import and the whole inject-and-restore block. I also drop the check on the link's host. The prefix now comes from config rather than from the test, so pinning a host would duplicate config data in the test and break when it changes.

What I keep is the part the app controls. The shared text, after ": ", parses as a URI whose `link` query parameter is the book's address with `item_id=b1`. I add a stronger check that the link opens in the app. I resolve an `ACTION_VIEW` intent with `CATEGORY_BROWSABLE` for that URI through the package manager and assert that the resolved activity is DeepLinkActivity. That ties the config prefix to the manifest's intent filter. If either one drifts, `resolveActivity` returns null or another activity, and the `!!` or the name comparison fails. I import DeepLinkActivity for this.

The second gap is J26, the read button. The newest book, The Lantern Keeper, has an ebook. Salt and Cinder, listed under more by its author, has none. The new test opens the newest book and waits until the more-by-author RecyclerView inside the image row has an adapter with exactly one item. That wait matters, because the row may bind before its books arrive. It then asserts `view_read_button` in the title row is VISIBLE. Next it taps that item's `rlContainer`. It waits for the top fragment to be a BookDetailFragment whose `recycler_view` is a different list from the first, so I don't read the old screen. It also waits for the header title to read "Salt and Cinder" before asserting the read button is GONE. Without these waits the assertion could run against the previous book's views.

Edge cases I watch for: the second fragment may reuse the same view hierarchy if navigation replaces rather than adds. That is why the test waits on `takeIf { it != list }` rather than only on the fragment type. I use GONE rather than INVISIBLE on purpose, so the button takes no space for a book without an ebook.

Other tests change with this one: PersonalPagesTest moves off the reflected map, and other suites gain coverage. In this file the tests need to pin down four things. Share yields a chooser on the first tap. The link carries the book's address. That link resolves to DeepLinkActivity. The read button's visibility follows whether the book has an ebook.